The ODT converter is out of step with the shared resource and XML-parsing types that the other book and help loaders use. Its image loading returns a package-part type that the rest of the code is moving away from, and its content handler still uses the older handler base and callbacks. It should produce the same resource type as the other loaders and work with the current parsing API, so that its output stays interchangeable with theirs.

Right now `loadImage` looks up the lowercased path in `archive.entriesByName` and wraps the entry bytes in a `PackagePart` along with `EpubPaths.mimeTypeOf(path)`. It returns null when the entry is missing. Elsewhere the same wrapping is being unified on `HelpResource`: the DAISY loader's file lookup and `ZipPackage.openPart` move to it, `Book.getResource` already returns it, and the EPUB writer reads `mimeType` from it. Returning `PackagePart` here would leave the converter incompatible with those callers. So I switch both the return type and the constructor to `HelpResource`, passing the same data-then-mime arguments. The lookup and the null-on-missing behaviour stay as they are.

The `OdtContentHandler` currently extends `XmlElementHandler` and overrides `handleStartTag`, `handleText` and `handleEndTag`. I move it to `XmlElementHandler2` and rename the overrides to `onStartTag`, `onText` and `onEndTag`, with the same signatures. The bodies stay the same: text is escaped and appended only while `closeTags` is non-empty. I also update the KDoc `@see`. I still need to check that `XmlElementHandler2` really dispatches through those three names, and that whatever drives this handler accepts the new base. A test should convert a small ODT that has headings, a list, a table and an embedded image. It should check that the HTML parts are unchanged and that the image comes back with its mime type.